In the canonical product page's variants sheet, the region activation cell lets the user pick a different country from a searchable list. After the user picks one, the cell should show the chosen country, for example "United States", and the variant should follow that choice. Today the pick does not reliably come back to the cell that opened the list. The choice needs to reach that cell every time.

This flow and the chip flow in the same sheet need UI test coverage. The chip flow is where picking a region sold only as another edition asks the user to confirm changing the edition first.

In SingleVariantFragment, showCountryListDialogFragment opens CountryListFragment on parentFragmentManager. setCountryListFragmentListener then uses the ktx setFragmentResultListener with "COUNTRY_LIST_REQUEST_KEY", which also registers on the parent manager and is scoped to the fragment's own lifecycle. So the request and the result travel through a manager that SingleVariantFragment shares with whatever else lives in that container. A fragment manager keeps one listener per request key, and the last registration wins. My probable explanation is that another single-variant page, or a stale registration, ends up holding the key, so the result never reaches the cell the user tapped. I still need to confirm how those pages are hosted.

The narrowest fix is to make the dialog a child of the fragment that opens it. I will show CountryListFragment on childFragmentManager and register the listener directly on childFragmentManager. That ties the request key to this one SingleVariantFragment, so sibling pages cannot collide on the key. I will bind the listener to viewLifecycleOwner rather than the fragment, because the handler updates views and should stop when the view is destroyed. The alternative is to keep the parent manager and make the key unique per page, but that spreads string plumbing across both fragments. The ktx import then becomes unused and goes. I should check that CountryListFragment posts its result through its own parentFragmentManager, which is now this fragment's child manager. If it hard-codes a different manager, the result still gets lost.

Two edge cases matter. If the view is recreated while the dialog is open, the child manager restores the dialog along with its parent. The listener is re-registered in the new view lifecycle, so the result should still arrive. The existing comment says the code is also pushed to the view model because the observer copies state, and that behaviour should stay unchanged.

For tests, I will add a helper in ProductJobsTest. It enables canonical products for the Strategy type, opens Iron Harbor's Steam key, and taps the canonical variants button. One test opens the region activation container, filters the country list for "United States", taps it, and expects variantRegionActivationCountryName to read "United States". A second test taps the EUROPE chip and expects ConfigurationChangeDialog to mention Deluxe. After confirming, it expects "€ 29.99" to appear. After applying, it expects the product page to show the Deluxe Edition EUROPE title.